In ImageUtil, every displayXutil3 overload first declares an ImageOptions local as null and only assigns it on the next statement. This adds noise, and static analysis flags it as a redundant initializer. The same pattern shows up elsewhere in the utilities, where a boolean is stored in a one-use local only to be tested right away. I want these spots tidied so each value is declared where it is produced. Image loading must behave exactly as before, with the same scale types, drawables, radius, circular flag and callbacks.

Each displayXutil3 overload in ImageUtil begins the same way. It declares `ImageOptions options = null;` and then assigns `options = new ImageOptions.Builder()...build()` in a separate statement. Nothing reads `options` between the two statements, so the null initializer is a dead store. The variants share this shape: the plain FIT_XY one, the one with an explicit ScaleType, the ScaleType-plus-CommonCallback one, the rounded-radius one and the circular one. In the first overload, a comment about the memory cache being off and the shared loading/failure drawable sits between the declaration and the assignment.

The fix is to fold the declaration into the builder expression, so `options` is initialized once with its final value. I considered a shared private helper that builds the options, since the overloads overlap heavily. I'm leaving that aside because the builders differ: some set a radius, some set circular, some set placeholder scale types, and possibly other settings past what I'm changing differ too. Merging them would be a behavioural refactor, not a cleanup, and would need its own review. Inlining the declaration keeps every builder chain untouched. I'll keep the cache comment directly above the now-merged statement so it still describes the options it explains.

For consistency I'm applying the same tidy-up in PermissionUtil. There, a local `b` holds `mAct.getPackageManager().canRequestPackageInstalls()` and is tested once. Calling the method directly in the `if` gives the same result, because the call happens exactly once either way and the local is not used again.

There are no real edge cases here. No branch or exception path can reach `options` while it is null, so removing the initializer does not change any observable state. The builder calls, the drawable IDs, and the arguments passed on to the xUtils image loader stay the same. A test would only need to confirm that each overload still produces options with the expected scale type, failure/loading drawable, radius or circular flag. In practice a compile plus a quick visual check of a few image views, for example a rounded avatar and a FIT_XY banner, should be enough.